WallpaperUtils carries leftover noise that obscures intent. It has a fully qualified WallpaperManager reference, a no-op ternary that reassigns the bitmap to itself, and a `flag == true` comparison. Clean these up so the wallpaper helpers read plainly, with no change in behaviour.

In the static-wallpaper branch, the code gets the manager through the fully qualified android.app.WallpaperManager. It casts the drawable to BitmapDrawable and reads its bitmap, then runs `bitmap = bitmap == null ? null : bitmap`, which returns the same value either way. In judgeUseWallpaper, the comparison `flag == true` is just `flag`. I am dropping the qualifier and using the simple name WallpaperManager, so the file probably needs an import for it, or already has one. I still need to check that. I am deleting the self-assignment and simplifying the condition.

The BitmapDrawable cast and its ClassCastException risk stay as they are, because changing that is out of scope for a cleanup. The same tidying is happening elsewhere, so this stays purely cosmetic. A test should confirm that judgeUseWallpaper still returns the internal-storage bitmap when the preference is true and the default resource otherwise. It should also confirm that the static-wallpaper branch returns the same bitmap as before.